When a card list's enabled state is changed before any cards are loaded, the request is lost. Asking again with the same value after the cards load does nothing, so the cards stay enabled. A repeated request after loading should apply the state to the loaded cards.

Right now applyCardsEnabled checks whether cardsEnabled already equals the requested value and returns early if it does. Otherwise it stores the new value at once, before checking for a cardManager or a non-empty map from getContainersByName. If the manager is missing or the map is empty, nothing reaches the cards, yet the value is already recorded. A later call with the same value then hits the early return, so the cards never change state. The fix is to record cardsEnabled only inside the branch where a non-empty card map exists, right before iterating the items. I prefer that to dropping the equality check, because the check still skips redundant work once the state really is applied. The Javadoc that describes the old storing behaviour has to be reworded too.

The same flaw shows up in updateCardStatus with cardViewVisible, so I apply the same fix there. It needs three edge cases: no manager, a null map and an empty map. In all of them the stored state stays as it was. The test should build the activity, clear the cardManager, and request disable. It should then build the cards, refresh them, request disable again, and assert the list is not enabled.